An app config can mark a tab as needing a subscription, but the app ignores this. Tapping such a tab in the bottom bar, or picking it from the More list, simply opens it. Instead, the tab should stay closed, the bar should keep showing the tab the user was on, and the in-app subscription dialog should appear so the user can subscribe. Once the store reports the subscription as owned, the tab should open normally, also after a restart. On devices without billing, the dialog should still appear with the owner's contacts and no offers, rather than failing.

Today `NavigationPresenterImpl.changeTab` stores the new index in `tabIndex` and posts a sticky `BusMessages.ChangeTab` for whatever control was tapped, with no further question. `MoreTabView` does the same for its list: an item click pushes an `SFormValue` for the control's id. So the subscription flag in the config never reaches navigation. The subscription dialog exists in `TabBottomAppActivity` and reacts to `BusMessages.NeedIapSubscription`, but nothing in normal use posts that event. The tests in this file only reach the dialog by posting the event by hand with a made-up "deals-tab" id.

The cause is a missing check at the two points where a user picks a tab. I want both to ask `Utils.needSubscription` about the control. If it needs a subscription, they post `NeedIapSubscription` with the tab's id and go no further. I am putting the check there rather than deeper in the form manager because the bottom bar has its own selection state. Whatever stops the tab also has to put the bar's highlight back, and only the presenter knows `tabIndex` and owns the layout. Hiding or disabling the tab would also keep it closed. But then the user would never see the offer, and seeing the offer is the point.

Restoring the highlight needs care. `changeTab` probably runs from inside the bar's own selection callback, so setting the tab back right away is likely to be overridden once the callback returns. I post the reset to the layout view's queue instead. While it runs, I clear the tab listener, call `setCurrentTab(tabIndex)`, and set the listener back, so that moving the highlight back does not fire `changeTab` again. `tabIndex` is left unchanged on the blocked path, so it still points at the shown tab.

There is a second edge: devices where billing is unavailable. The dialog builder calls `purchaseHelper.subscriptionsNotOwnedUser`, and when billing failed to start, `purchaseHelper` is probably null. Until now that path was never hit in tests, because nobody reached the dialog without billing. Now that a tap can open it anywhere, I guard the call and use an empty map when there is no helper. The dialog then shows the owner's contacts and no plans. Other files likely need matching edits, and I still need to check how the config flag is read.

For the tests, I add `"subscriptionRequired": true` next to the business `searchType` in the config loaded by `loadPurchaseConfig`, which probably marks Places. A `tapPlaces` helper finds the `BottomNavigationBar` and clicks "Places". It asserts that the form manager's current tab is still "news-tab", that the bar shows child 1 selected and child 0 not, and it returns the IAP dialog's decor view. The `dialog` helper then only looks up a fragment by tag. The Snappii-subscription case keeps posting its event directly, since it has no tab behind it.

The tests should pin down four things. With billing, the dialog lists the contacts and both plans, and the purchase flow still works. After the purchase, a destroyed and restarted activity opens Places when it is tapped, since the store still holds the subscription. In the permissions-failure test, where `getPurchasesInfo()` is null, tapping Places gives a dialog whose texts are exactly "Subscribe", the phone number, the email and "Cancel".